The TLS platform classes use parameter names that describe nothing: sSLSocket, str, list, method, method2, method3, cls, cls2, cls3. Readers of the TlsPlatform interface, BaseSocketPlatform, ReflectedMethods and SslSocketPlatform have to reason out what each argument is. This matters most in ReflectedMethods, where the arguments come in a different order from the fields. The parameters should carry names that say what they hold: the socket, the hostname, the protocol list, each reflected method, and each class. Behaviour must not change.

BaseSocketPlatform.configureTls checks supportsSocket first and returns early for other socket classes. It then turns each Protocol into its string form and reads the socket's SSLParameters through getProtocolsMethod. It sets the application protocols on those parameters and writes them back through setProtocolsMethod. getSelectedProtocol calls getAlpnMethod and maps null or empty to null. supportsSocket is an isInstance check against socketClass. All of that logic is fine. The trouble is purely that names like sSLSocket, str and list make the code hard to read. The hostname parameter in particular is never used, and "str" hides that it is meant to be a hostname.

I will rename the parameters to socket, hostname and protocols in the interface and in every implementation, so the signatures stay consistent. In ReflectedMethods I will name the constructor parameters after the fields they fill: setProtocolsMethod, getProtocolsMethod, getAlpnMethod. The doc comment already warns that the arguments arrive in setter, getter, ALPN-getter order, unlike the field order. Matching names make any mismatch at a call site obvious. SslSocketPlatform's constructor parameters become sslSocketClass, sslSocketFactoryClass and paramClass. Only the first goes to super, as its comment says. I will not read more into the other two than their types suggest.

Java parameter names are not part of a method's binary signature, so callers and other implementers keep compiling unchanged. Any other TlsPlatform implementations should still be checked for consistency. Since nothing changes at runtime, existing tests should pass as they are. If I add a test, it should confirm that ReflectedMethods assigns each argument to the field of the same name.